In the promotion requester, the JSON array built for the location promotion request is called `userData`. The name does not match what the array holds, which is per-id exposure payloads, and it does not match the function that builds it. The variable should be renamed so the code reads clearly. Behaviour and the request payload must not change.

Today `getExposureData` builds a JSONArray named `userData`. It loops over a map with two entries, one for the player id and one for the character id, where a missing character id becomes "". For each entry it builds a payload that can carry an "exposures" array, puts that payload into the array, and returns the array. `requestPromotion` stores the result in another local also named `userData` and passes it to `PromotionNetwork.INSTANCE.requestLocationPromotion`. The name suggests user profile data, but the array is exposure records. The companion cleanups elsewhere replace names like `obj`, `rVal` and `keys2` in the same way.

I'll rename both locals to `exposureData` so the name matches `getExposureData`. These are purely local names, so nothing outside the file depends on them and the JSON keys stay the same. I won't touch the payload-building logic. A test should confirm that the array still holds two entries for a missing character id and that the request arguments are unchanged.